When the assistant chat is opened from the device page to send a device, the device message goes out again every time the screen resumes. For example, coming back from the photo picker without choosing a photo adds, stores and sends the device a second time. It should be sent only once.

In onResume, AssistantActivity checks intent.getBooleanExtra("isSendAssistantDevice", false). When it is true, it reads the AssistantDeviceBean from "blueEqui" and builds the message list to send. The extra stays on the launching intent, so every resume passes the check again. Any trip away and back repeats the send, for instance opening the photo picker from ivChooseImg and cancelling. The existing comment even says the check runs on every resume. I could move the send into onCreate or keep a member flag. But a member flag is probably lost when the activity is recreated, while the intent survives. Removing the "isSendAssistantDevice" extra right after the check passes consumes the request in place and keeps the type 9 path unchanged. I'll update the comment to say this.

The test should route to assistant/assistant with both extras and wait until the device and the support reply appear. It then goes to the picker, cancels, and resumes. After that it asserts exactly one msgType 1003 row, both in mAdapter and in the stored chat history.